The event detail screen labels an event's type only for types 1 to 3. Any further type in the event-type list shows no label and leaves the text as it was. Every type that has an entry in that list should show its label, so new types display without more code work.

Right now the detail view checks that getEventType() is non-null, above 0 and below 4, then looks up array_event_type at index type minus one. The upper bound is a fixed 3, so it is tied to an assumed array size and not the real one. If the array gains entries, those types are ignored. If it ever had fewer than three, type 3 would index past the end. I'll bound the check by getResources().getStringArray(R.array.array_event_type).length, using less-or-equal because the type is one-based. That keeps 0, null and out-of-range types leaving the text unchanged, and it stays correct if the array changes size.

EventEditFragment has the same fixed check, so it gets the same bound. Its comment also needs to keep saying that the type field is not set there. A test should pin down that type 1 maps to the first entry and the last valid type maps to the last entry. It should also check that 0, null, and length plus one leave the label untouched.